The members view and its sibling session views carry a layer of redundant code that static analysis flags and that makes them harder to read. Strings are copied for no reason by wrapping literals, message constants and `NLS.bind` results in `new String(...)`. Casts restate a type the expression already has. Some methods assign a value to a temporary only to return it on the next line. I want this noise gone, so the code reads plainly and the warnings stop, with no change to what users see: the same dialog text, the same content descriptions and the same filtering behaviour.

Right now `AbstractMembersView` builds its confirmation dialogs — refresh member, delete member, and the close-windows warning — by wrapping every header and body line in `new String(...)`. That covers the `Messages` constants, the `" "` literals and the results of `NLS.bind`. The content description set after a refresh, and the one set when a new node arrives, get the same wrapping. `NLS.bind` already returns a fresh String, and the message constants and literals are immutable, so each wrapper just allocates a copy with equal contents. Nothing that receives these strings appears to depend on their identity: `setContentDescription` and the `MessageDisplayDialog` constructor take them as text. I should still glance at `MessageDisplayDialog` to make sure it never compares lines with `==`. Dropping the wrappers is probably behaviour-neutral.

A few methods use a temporary only to return it. In `getElements` the variable `x` holds the result of `returnMembersArray`. The EBCDIC comparator stores `compareTo` in `result`. `getFilterValue` stores the ternary in `userFilter`. Returning the expression directly is clearer. For `getFilterValue` I must keep exactly the same mapping, where a null `filterValue` becomes `"*"`, because the comment says commands and the content provider rely on never getting null. The `getElements` branch on `savedInput` stays as it is: null still yields `modelController.getEmptyMembersArray()`.

The two dialog-opening paths cast `new MemberAddCopyRenameDialog(...)` to `MemberAddCopyRenameDialog`, which is a no-op cast. I remove the cast and leave the constructor arguments, the `open()` call and the checks on return codes 1025 and 1026 untouched. There is a tempting broader cleanup here, such as naming those magic return codes or folding the duplicated dialog-line building into a helper. I'm deliberately not doing that in this pass. This change should be mechanical and obviously equivalent, so a reviewer can confirm it at a glance without reasoning about new control flow.

The same patterns appear in the sibling classes, and they should change together so the warnings disappear consistently. `MemberSessionsView` has `new String(NLS.bind(...))`, a redundant `(Object[])` cast on `toArray()`, a redundant `(TableColumn)` cast on `getSortColumn()`, and `? true : false` ternaries. `UserSessionsPage` has the same dialog wrappers and a temp in `getSelectedSession`. In its `addLeadingZeros`, the initial values `"0000"` and `null` look like dead stores. Before I remove them I need to check that every branch really assigns both `outString` and `number` before they are read, because the compiler will refuse the code if not. `SessionParametersView` has the same content-description wrapping and a temp in `getFilterValue`.

On edge cases, the only real one is nullness. `new String(x)` throws on a null argument, while a plain assignment does not. If a `Messages` field were ever left unset, behaviour would shift from an exception here to a null passed downstream. Those fields are normally filled by the NLS initializer, so this is probably theoretical, but it is the one semantic difference I can see.

For tests, nothing new needs pinning except that the output is unchanged. A check that `getFilterValue` returns `"*"` for a null filter and the raw value otherwise is cheap and worthwhile. A check that `getElements` returns the empty members array when no input is set also guards the flow I'm touching. Beyond that, compiling clean and opening the delete and refresh dialogs to confirm identical text is enough.